When a colour theme is selected, several screens and widgets still style themselves as if a dark theme were active. This shows up as event borders, muted event text, dialog title colours, selectors, icons and shadows. Colour themes should get the same light-style treatment the light theme gets, so that contrast and appearance stay consistent.

In this class, two places branch on `Settings.isLightTheme2()`. The first decides whether a non-day-view event border uses `ret.color` scaled to 0.9 brightness or `darkenedColor`. The second decides whether colour index 7 gets `Settings.getMutedTextColor2()` for its text. The predicate is probably true only for the light theme, so colour themes fall into the dark branch and get darkened borders and poor contrast on index 7. The same check appears in many other classes, including dialogs, the month and week views, `TaskAdder`, `SubtaskEditor` and `ViewHelpers`, so the fix has to be applied across the project.

I'm swapping each call site to a predicate that covers both light and colour themes, rather than adding `|| isColorTheme` at every site. That keeps the decision in `Settings` in one place. The dark-only paths, such as the `themeId == 1` branch in `ViewHelpers`, stay as they are. A test should check that a colour theme gets the scaled border and the muted index-7 text, and that a dark theme still gets `darkenedColor`.